The native ad unit type that the ad code shares is named `W1_2`, and its fields are named `e` and `d`. Those names say nothing, so readers of the adapter, the crash handler and the ad listeners cannot tell what the object is or what its fields hold. The type and its fields need descriptive names, and behaviour must stay exactly as it is.

Today the adapter binds an ad slot by reading `AppLovinHolder.instance.callbacks`, a `W1_2`. It casts that object's `e` field to `AdUnitState` to get the shared `adView`. Elsewhere the same field is treated as a `WeakHashMap` of crash handlers, and `d` is treated as the default uncaught-exception handler. Names like `callbacks`, `analytics`, `e` and `d` hide what the object does. In `NativeAdListener` and `AdRetryCoroutine` the object is even called "analytics". I'm renaming the type to `NativeAdUnit` and its fields to `state` and `defaultHandler`. The holder property becomes `nativeAdUnit`, and the constructor parameters become `adUnit`.

This is a pure rename, so I only change names and leave the casts and null checks alone. In particular, the adapter still checks that both the unit and its state are non-null before it casts to `AdUnitState`. Every reference has to move together: the holder, `SwitchingCallback`, the listener, the retry coroutine, the mode comment in `CrashHandler` and its casts. Any other users still need a look. A test should confirm that an ad slot still shows the shared ad view when state is set, and stays empty when it is not.